The test that configures the A90 reader, then skips what it already has and stops at a refused key, depends on whatever earlier tests in the same JVM left in the saved reader state. Paper storage keeps one book for the whole test run, so stale configuration, public keys or terminal keys make the result order-dependent. Each run of this test should start from a reader with nothing saved.

Right now the test loads the master data, calls ReaderStateHolders.start with the Robolectric application, and activates an AISINO_A90 reader through ManagerStateReader. Nothing wipes what the holders have already persisted. Paper probably keeps a single storage book across the whole test JVM, so whatever another test saved (configuration, public keys, terminal keys) is still there. That undermines the "skips what it has" part, because the manager may skip items this test never stored.

I want to clear the state inside this test rather than rely on test ordering or a global teardown elsewhere. I start the holders first so their instances are bound to the application, then call clear on ConfigurationHolder, PublicKeyHolder and TerminalKeysHolder. After that I call ReaderStateHolders.start once more so the holders come back up against the now empty storage before the reader is activated. ConfigurationHolder needs a new import next to the other holder imports. I still need to check that each clear method wipes the persisted entries and not only an in-memory cache. With this in place the test pins down that a fresh A90 gets fully configured and then stops at the refused key, whatever ran before it.